Several test classes each carry their own copy of "start a new game and get to the bare field", and the copies differ in their waits and loop bounds. This makes tests fragile and inconsistent. I want one shared way to reach the field after the opening event, used by every test.

PaidFeatureTest goes from the title to the field with its own loop. It presses FIRE up to 80 times until the state is 7 with no event running and no blackout, then waits for state 7. SaveLoadTest.toField waits for state 26, then keeps pressing while an event is running. RoleMenuTest.toField also keeps pressing while flags[0] is still 0, and it returns the hero. BattleTest has an unbounded-style loop guarded by an assert at 60 presses. InnTest borrows SaveLoadTest's helper. These are the same idea written four ways, and the weaker ones can stop before the opening event sets flags[0].

I'll move the strictest version, the one from RoleMenuTest, into Play as a static method that returns the hero. It waits for state 26 and then state 7, and loops until flags[0] is set and no event runs. It asserts eventRunning is false at the end. Putting it in Play is better than leaving it on SaveLoadTest, where other tests reach into a sibling test class. Every caller switches to it, and the private copies go. PaidFeatureTest dropped its blackout check from the loop, so it should assert separately that blackout is false once on the field.